Every lock-guarded screen (withdraw requests, notifications, game history and others) must keep its own lock launcher and override onResume just to open the lock while the app is locked. A screen that skips this is left unguarded. Guarding should take one call in onCreate.

Right now LockScreen.guard registers a launcher through screen.w with a CallbackDispatcher of the given kind and returns it. Each screen, such as WithdrawRequests with kind 15, keeps that c.f_2 in a field, and its onResume calls LockScreen.ask. That call opens LockScreen through the launcher when SessionFlags.isLocked is set. The field and the onResume override are copied into every guarded screen, and the resume half is easy to forget. One option is a shared onResume in a common base class. But these screens extend f.d_2 directly, so I keep everything inside guard. It registers lifecycle callbacks on the screen itself and fires the same locked check in onActivityResumed. The other callbacks stay empty. guard then returns void, and ask goes away.

The launcher is still created in onCreate, so the result keeps reaching the screen's CallbackDispatcher of that kind. That should still trigger the reload. The activity passed to the resume callback becomes the Intent's context instead of lock.activity. Registering lifecycle callbacks directly on an activity probably needs a check against the app's minimum API level. Every caller must drop its field, its assignment from guard and its onResume override. That means WithdrawRequests, crossing, GameHistory, GameSelection, Notifications, AllinOne and choice_pana_spdp. A test should check three things: resuming a guarded screen while locked opens LockScreen, resuming while unlocked opens nothing, and RESULT_OK from the lock still reloads the screen.